The icon view's accessibility support is built on in-house helper types: its own delegate base class, a node-info wrapper, a custom action type, a custom tuple type and a custom callback type. The view now needs a delegate that can be installed through the standard androidx compat entry point, taking actions as Kotlin pairs and its callback as a Kotlin function. Also, performing an action should not crash when the action list is null; it should simply go unhandled. TalkBack and similar services must still see the role description and every custom action with its label.

Today SearchBarAccessibilityDelegate extends AccessibilityDelegateBase. In onInitializeAccessibilityNodeInfo it hands the view and the wrapped info to an originalDelegate, then writes a role description string into the extras under "AccessibilityNodeInfo.roleDescription". It then turns each Option from actionsProvider.getAccessibilityActions() into a NodeAction built from the id (first) and label (second). performAccessibilityAction walks the same list, stops at the first Option whose id matches, and reports the action as handled only when the provider's ArgAction is set and its apply returns true.

The need comes from AppIconView. It is moving to kotlin.Pair for its actions, Function1 for onAccessibilityAction and onSwipeUp, and ViewCompat.setAccessibilityDelegate for installing the delegate. It will also hold this class as its helper, where it used to hold IconAccessibilityHelper. A delegate built on AccessibilityDelegateBase and NodeInfo cannot be passed to ViewCompat, so the class has to extend AccessibilityDelegateCompat. I could keep the old base and add an adapter around it, but that leaves two parallel delegate hierarchies. Extending the androidx class directly is simpler. It also lets super.onInitializeAccessibilityNodeInfo fill in the base info, so I no longer need a separately held originalDelegate. The extras are reached through nodeInfo.unwrap(), and each action becomes an AccessibilityActionCompat built from the pair's getFirst() id and getSecond() label. The role string resource and the extras key stay exactly as they are.

While I am in performAccessibilityAction I also want to fix its guard. It reads `accessibilityActions == null || !accessibilityActions.isEmpty()`, so a null list gets into the branch and then calls iterator() on null. The intent is clearly "non-null and non-empty", so the test becomes `!= null && !isEmpty()`. A null or empty list then skips the loop. The match logic stays as it is: it unboxes getFirst() as a Number and compares it to the action id. The callback changes from apply to invoke; the int id is autoboxed, and the Boolean result is unboxed as before. A null handler, or one that returns false, still leaves the action unhandled. What happens after the loop, and after a match that is not handled, is probably the fallback to super. I will leave that part of the method alone.

Beyond AppIconView, I need to check that callers who set accessibility actions or the action handler now pass Pair lists and Function1 lambdas. Any remaining uses of Option, ArgAction, NodeInfo or AccessibilityDelegateBase for this path also need a look.

A test should pin down several things. After initialization, the node info carries the role description extra under that key and one custom action per pair, with the right id and label. Performing a listed id returns true when the handler returns true. It does not return true when the handler is null or returns false. Performing an action with a null action list must not throw.